The servlet pages that show an app's output (the details page and the recent-lines tail on the index page) insert that text raw. Output containing <, >, & or quotes is read by the browser as markup, so text disappears or renders wrongly. Both pages should show the output literally.

Right now the details formatter in ShowDetails takes the string from pLambda and only replaces newlines with <br>, spaces with &nbsp; and tabs with four &nbsp;. Index's tail helper appends each of the last lines plus "<br>\n" with no conversion at all. So any angle bracket or ampersand in app output is handed to the browser as HTML. ShowDetails already has an escapeHtml helper that handles &, <, >, double and single quotes, but it is private. I'll make it public and call it from both places instead of writing a second copy in Index.

Order matters. In the details formatter the escape has to run on the raw text before the &nbsp; and <br> replacements, otherwise it would turn the entities and tags I insert into visible text. Doing & first inside escapeHtml already prevents double-escaping its own output. A null result is returned before formatting, so that path stays as it is. A test should check that output like "a < b & <i>x</i>" appears literally on both pages and that spacing still shows as &nbsp;.